The helpers that compute the booking date window and the per-day entries of the doctor-selection date popup currently live in the old `utils.DateUtils` class. That class is being retired as the utility classes are consolidated. The doctor-selection screen should keep working exactly as it does now once the old class is gone:

- the "all dates" entry and the default range still cover today through the hospital-specific end date;
- the popup still lists one entry per day.

Without this, the screen stops compiling when the old class is removed.

In `SelectDoctorActivity` I use the old `utils.DateUtils` in three places.

- When the first popup entry (position 0) is picked, it takes a fresh `Calendar` and sets `beginDate` and `endDate` from `getBeginDate(c)` and `getEndDate(c, hospital)`.
- At startup, the popup list gets `day + 1` date strings from `getDate(date, i)`, today included.
- Also at startup, the same begin/end calls set the default range, so the default equals what "all dates" produces.

Nothing here is wrong with the arithmetic. The problem is only where these helpers live. The scheduling date methods are being gathered into `MethodUtil`, and the `DateUtils` import has to go. The other register screens, such as `SelectDoctorByCommonDptActivity`, `SelectResourceActivity` and `DoctorBusiness`, move the same way.

I could leave `DateUtils` in place as a thin wrapper that forwards to the new class, which would mean touching fewer files. I prefer pointing every caller at one class. There are already other classes named `DateUtils` in separate packages, for example `util` and `util3`, and an extra forwarding class would only add to the confusion. So I swap the import and the three call sites and keep the method names and argument order the same.

The things that must not change are the following:

- Position 0 and the default must still yield the same range.
- The other entries still use one date string for both ends.
- The loop still adds exactly `day + 1` dates after the "all dates" entry.

I should still check that the `MethodUtil` versions format dates identically, and that `getEndDate` handles the `hospital` argument the same way the old one did. A test should check three things:

- the default range and the position-0 range are equal;
- the popup's size is `day + 2` in total;
- each date string matches today plus i days.